The render code uses two types for the same property collection: StyleElement in some classes and PropertyBag in others. Because of this, BorderEdge and its neighbours need conversions or duplicate helpers. Style data should use a single type everywhere so that style values pass between components without friction.

BorderEdge keeps its start and end edges as StyleElement fields. In the constructor it calls StyleElement.ensureInitialized once for each edge that is non-null, and stores null edges unchanged. Other code, such as StyleDiffApplier, already works with PropertyBag, so an edge built from a resolved style has to cross from one type to the other. I am folding everything onto PropertyBag, not keeping StyleElement as a wrapper or alias, so that only one initialization path and one EMPTY sentinel remain. In BorderEdge this means changing the field types, the constructor parameter types and the initialization call to PropertyBag.ensureInitialized. The null checks stay exactly as they are.

The rename reaches well beyond this file. StyleBase4, CaptionPlacement, CellFormat, CellRow, PartSet, BoxPadding, the FormatRule build signatures and HtmlStyleResolver all change with it. Existing calls to initialize or ensureLoaded also become ensureInitialized. Any StyleElement.NORMAL default probably maps to PropertyBag.EMPTY, and each such use needs a check that empty behaves the same as it did before. Tests should pin two things: constructing BorderEdge with null edges still stores nulls without error, and a non-null edge triggers PropertyBag initialization.